The colour-change check in the adjust-card test is brittle. It samples the one pixel at the centre of the editor view and expects it to match the chosen colour, so it fails whenever the drawn shape or text does not cover the exact centre. The test should confirm that the chosen colour appears somewhere in the drawing, whatever the layout.

Right now, after the colour button is clicked and `wishColor` equals the picker's colour, the test calls the `centre` helper. That helper renders the editor view to a bitmap and reads the pixel at half width and half height. Red and green are then compared to the chosen colour within 2, and blue is never checked. The problem is that the centre pixel depends on where the glyphs or strokes fall. If the centre lands in a gap or on an anti-aliased edge, the test fails even though the colour was applied correctly.

The file already has `drawn(view, predicate)`, which returns the mean y of the matching pixels and how many there are. I'll pass it a predicate that accepts pixels whose red, green and blue each lie within 2 of the chosen colour, and assert that the count at index 1 is above zero. That is more robust, and it also adds the blue check. Once that is in place nothing else uses `centre`, so I'll delete it.